The Entity field and accessor called "stage" do not hold a stage. They hold the entity's kind: 0 for a unit, 1 for a building, 2 for a projectile. Code that reads it, such as the AI player's unit and building checks, is misleading. The value should be named and documented for what it means, so casts and counts read correctly.

Entity keeps a protected int documented as a "generic counter or stage index". Unit's constructor sets it to 0 and Building's sets it to 1. Callers use it only as a category, to test or to index by. The AI player checks getStage() == 1 to enable a weak building or to track the nearest enemy building. It checks == 0 before casting to Unit. In onRemoved it checks == 1 before counting type 6 buildings. Roster indexes typeCounts by it, and Level decides Building versus Unit casts with it. The name hides all of this. I want the name to match the meaning, not a comment at every call site. So I am renaming the field and accessor to kind/getKind and documenting the 0/1/2 values.

This is a pure rename, so behaviour must not move. Every caller has to switch over: the AI player, Roster, Level, Unit, Building and the tests. Roster.findEntity's parameters also become kind and type. Any stray use of getStage would fail to compile, so the build catches misses. The existing tests that assert the yard's kind is 1 and that find harvesters by kind 0 and type 2 should keep passing unchanged in meaning.